The market list fragment is hard to read and maintain. Its calls to the fragment and pull-to-refresh library use unclear single-letter names like `g`, `l`, `n`, `a`, `b` and `e` instead of the libraries' documented methods. Nobody can tell at a glance which method sets arguments, which gets the context, or which callback is refresh and which is load-more. It may also break when the libraries change. The fragment should read in terms of the standard Fragment and SmartRefreshLayout APIs, with the same behaviour, matching the cleanup of its sibling list fragments.

Today `MarketListFragment` implements a listener interface imported as `e`. Its two callbacks are `a(i)` and `b(i)`, where `i` is a refresh-layout type with an equally cryptic name. `newInstance` passes its bundle through `fragment.g(args)`. `initViewsWithRoot` reads the bundle through `l()` and gets a context through `n()`. It registers itself with `smartRefreshLayout.a(this)`. Load-more ends with `smartRefreshLayout.a(500, true, true)`, and `showBannerList` ends the refresh with `smartRefreshLayout.e()`. None of these names say what they do. The same pattern shows up in the market value fragment and the library list fragments being cleaned up alongside this one.

I'll map each call straight to the public API it corresponds to. `g` becomes `setArguments`, `l` becomes `getArguments`, `n` becomes `getContext`. On the SmartRefreshLayout side, `e` becomes `OnRefreshLoadMoreListener` and `i` becomes `RefreshLayout`. The callbacks become `onLoadMore` and `onRefresh`, matching the comments already there (上拉加载更多 on `b`, 下拉刷新 on `a`). The registration becomes `setOnRefreshLoadMoreListener`, and the finish calls become `finishLoadMore(500, true, true)` and `finishRefresh()`. I could add thin wrappers in `BaseFragment` instead, but that keeps a second vocabulary alive. It also wouldn't help the interface implementation, since the callback names are fixed by the listener interface. Calling the library names directly is simpler and matches the sibling files.

Behaviour has to stay identical. The null check on the arguments stays, so `intentData` is only read when a bundle exists. The load-more finish keeps the same three arguments: 500 and two `true` flags, which probably mean a delay, success and no more data. `onRefresh` still just calls `onFinish()`. `showBannerList` still shows state 3 and hands the list to the adapter. `getContext()` can return null if the fragment is detached, but it is used at the same points as before in `initViewsWithRoot`, so this adds no new risk. The imports for `RefreshLayout` and `OnRefreshLoadMoreListener` replace the old ones. The interface's method names must match exactly, or the class will no longer compile as an implementation.

A test should pin down that `newInstance("x")` puts "x" under "common_intent_data" and that the fragment reads it back. It should also check that the fragment is registered as the refresh/load-more listener, and that a load-more callback finishes with the 500/true/true call. Finally, `showBannerList` should finish the refresh and populate the adapter.